The dispersion service implementation for delegation amounts creates a local CatDelegacionId that is never used, and imports its class only for that purpose. This dead code clutters the method and triggers unused-variable and unused-import warnings. It should be cleaned up with no change in behaviour.

In DispersionMontosDelegacionBEServiceImpl, a method sets up several working objects at the top: a list of DepositoDeleg, a CatDelegacion, a CatEstatusDoc, a DepositoDeleg and the current Date. Alongside these it builds a CatDelegacionId called catDelegacionId. As far as I can tell nothing reads it. That one local is the only reason the CatDelegacionId import exists, so both are dead weight and show up as compiler or IDE warnings.

The fix is to delete the local and the import and leave everything else alone. Before doing that I need to search the rest of the class and confirm catDelegacionId is never assigned or passed anywhere later in the method. I also need to confirm no other part of the file refers to CatDelegacionId, since the build would break without the import. The catDelegacion object itself stays. Behaviour does not change, so compiling cleanly and passing the existing tests for this service is enough. No new test is needed.